When TV settings are copied from one settings object into another, the playback speed and the options for showing system time and play time are not carried over. They fall back to stale values, so user choices appear to be ignored. Copying should keep every playback setting.

The copy routine near the end of the class assigns video_progress_bar, video_play_mode and the channel lists from the source model. It never touches video_play_speed, videoShowSystemTime or videoShowPlayTime, so the target keeps whatever it held before. update() already reads display_system_time into videoShowSystemTime, so the values exist on the source object and are dropped only at the copy step. The fix is to assign those three fields next to video_play_mode, in the same plain-assignment style as the other scalar fields. No deep copy is needed because they are primitives. A test should copy from a model with non-default speed and both display flags changed, then check that the target matches.

In update(), getInstance() is currently called inside the try. I am moving the local tvSettingsModel above the try so the model is in scope after a JSONException. That probably lets the method hand back the existing instance rather than lose it. The return paths below still need a look. A test should also feed malformed JSON and check that update() behaves sensibly rather than failing.